The telescope list adapter still gets its list from the old scope-specific registry and casts rows to the old result-cache type. The app now keeps all its lists in one shared registry with a common item record type. The adapter should use these so the telescope list shows the same data as the rest of the app.

Today ScopeListAdapter takes its SortableList from ScopeRegistry.getInstance().getList(4) when it is built. Count, items and rows all read that one instance. getView casts each element to ResultCache before it fills the scope name and the truncated width-by-height text. Other code, such as the file loader, the search-rule import and the note-record archive import, now gets its lists from ListRegistry.getInstance(). If this adapter keeps the separate registry, it probably reads a different list object from the one that loading and editing change, so the screen could go stale.

The fix is small. The adapter should get list 4 from ListRegistry and cast rows to ItemRecord. The ID stays 4, and the adapter still fetches the list once. ItemRecord probably needs to offer the same name and dimension getters that getView calls; I still need to check that. The truncation of 80.7 x 60.2 to "80x60" must not change. A test should pin that the adapter's count matches ListRegistry list 4 after items are added, and that the row text keeps truncating rather than rounding.